Across the app's activities and adapters, every result of findViewById is still cast by hand to Button, ListView, AdView, TextView, GridView or ImageView. With findViewById now generic, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and in one adapter they are the only reason two widget imports exist. Drop the casts and any imports left unused, so view lookups read cleanly. Behaviour of the screens, ads, theme list and popup must stay exactly the same.

In the theme screen, onCreate looks up the AdView, the more-themes Button, the ListView and the preview Button, each with an explicit cast. The popup code also casts layout.findViewById for the ListView it builds from the inflated arabic_popup layout, and wraps that call in an extra pair of parentheses. I believe the project compiles against a platform where findViewById is declared as a generic method, T extends View. Probably that is true for both Activity and View, since the call on layout is an instance call on View. If so, the target type of the assignment infers T, and the cast adds nothing.

I'm removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place. The inferred form keeps the same type check at the assignment. I still need to confirm that compileSdk is high enough for the generic signature, or these lines stop compiling. The one case to watch is where no target type exists, such as a lookup used directly in a chained call. All the sites here assign straight to a typed variable or field, so inference works, including the final local ls. Same-named ids like listView1 in the activity layout and in the popup layout still resolve against their own roots.

The same cleanup goes into the starting activity, the splash screen, the online list activity and the image adapter. In the adapter, the ImageView and TextView imports become unused once the holder assignments lose their casts, so those imports go too. The holder fields keep their declared types. No behaviour changes, so the check is that the build succeeds and each screen still inflates and wires its listeners without a ClassCastException at runtime.